The loading-state names in the fragments say the opposite of what happens. The LOADING state calls hideLoading(), and SUCCESS sets loading = true. Anyone reading the observers is misled. Rename these so each one describes what it does on screen, without changing any behaviour.

In NewsStateObserver, a LOADING result on page 0 calls fragment.hideLoading(). SUCCESS sets loadingLayout.loading = true and then calls update(). BaseFragment.hideLoading() sets loading to false and flips the message view to child 0. So the flag being true means the content is ready, and "hiding loading" brings the progress back. The names are inverted. The same pattern appears in VodStateObserver, LoadingStateObserver, the register fragments, AboutUsFragment, SetPasswordFragment and ScheduleDetailsFragment.

I could flip the boolean so that true means loading. That would mean inverting every assignment and the logic inside update(), which risks a missed call site. Instead I keep the values and rename them: the field becomes contentReady, hideLoading() becomes showProgress(), and showLoading() becomes showContent(). The LoadingState field and every caller have to change together, and the misleading doc comments get rewritten. Since behaviour should stay the same, a test should pin down three things. On page 0, LOADING calls showProgress. On later pages it does nothing. SUCCESS sets contentReady to true and calls update().